The test for a soundtrack picked from the server's music only checks that the file lands in the music folder. It never checks that a film can actually be made with that soundtrack, so a downloaded track that breaks film creation would go unnoticed. The test should follow the flow to the end: pick server music, wait for the download, create a film, run the film-creation service, and confirm the film is stored. It should also expect the downloaded file in the realistic format it now has, and stay quick to run.

Today the soundtrack test opens a film creator on a local clip through `creatorWithLocalClip()`, which always builds a 2‑second clip with `localClip(2)`. It picks a track from the server's music and waits until the trim button for the soundtrack is visible. It then asserts that exactly one file sits in `MediaPaths.musicDir` and that its length is `8 * 8000 + 44`. That is where it stops. The film is never created, so the path from downloaded music into `FilmCreatorService` has no coverage.

The gap matters because the download is only half of the feature. A user picks server music in order to put it under their clips. I want the test to call `create(creator, "Hum")`, build and start `FilmCreatorService` from the intent captured by `nextService`, and then wait until exactly one row named 'Hum' exists in `DbContract.Film.CONTENT_URI`. I give that wait a generous 30000 ms, because ffmpeg is really doing the work.

The expected size becomes `8 * 44100 * 2 + 44`: eight seconds of 16‑bit mono at 44.1 kHz plus the WAV header. The old figure fits a much thinner sample that is probably not a realistic input for a film mix. Whatever serves that fixture has to produce the new format, and I still need to check that part. I rename the test to say what it now proves, soundtrackPickedFromServerMusicIsDownloadedAndMadeIntoTheFilm.

To keep the run short I give `creatorWithLocalClip` a `seconds` parameter. This test can then use a 1‑second clip, and every other caller passes 2 so it keeps its current clip. Reusing the helper seems better than adding a second one next to `localClip`, because the intent-building code would otherwise be duplicated. I also fix its doc comment, which no longer fits once the length varies.

The service reads media metadata, and under Robolectric that needs `ShadowProbingRetriever`, so I annotate this test with `@Config(shadows = ShadowProbingRetriever.class)`. That shadow probes real files. It should report `METADATA_KEY_HAS_AUDIO` when ffprobe finds audio streams, because the creator's choices probably depend on whether the clip and the track carry sound. The `audioStreams` probe in `MediaFixtures` gives exactly that answer, and I can use it there as well.

There are edge cases. A clip without audio and a downloaded track with audio have to mix cleanly. The film count must be exactly one, not just at least one, so a duplicate save would be caught. The other tests keep their 2‑second clip and their behaviour. Together the test pins down three things: the download's exact size, that creation succeeds with a server soundtrack, and that the film is recorded under its given name.